The parameter names on the `publish` method of `IListAutoServices` (authors, owner, mode, dateMode, addCoverPage, isAll, groups) do not describe what the arguments mean. Anyone implementing or calling the interface is misled. The signature should document each argument's real meaning without changing behaviour.

`publish` takes a formatter, a `ListAutoService`, four strings, an `IProduct`, two booleans and a final string, in that order. Its names read like generic publishing metadata. The arguments probably carry something else: a manual name, an AC program, an indicator CSS link, a hotspot-tooltip setting, an OEB intro flag, an effectivity mode and a DTD version. I only want to rename the parameters. Java does not bind callers to interface parameter names, so keeping every type, the order and the `PublisherException` clause means existing implementations and call sites compile as they are. I'll still check the implementing classes and align the names with what they actually use. `GenerateHotspotTooltip` is capitalised unlike the others. I'll keep that spelling only if the implementations use it, though the reason for it is unclear.

Nothing else in the interface changes. I'm doing the same kind of rename on `IAsyncOperationManagementService`, where the `int[][]` arguments become `delays`. Neither rename changes behaviour, so the useful check is that the build passes and the existing publish tests still pass unchanged.